The editor controllers toggle the loading indicator through several different MessageBus call pairs: showLoad/hideLoad, showLoading/hideLoading, startLoad/stopLoad and notifyStart/notifyFinish. This is inconsistent and hard to maintain. Every controller should drive the indicator through one common show/hide entry point, so the behaviour is uniform and easy to follow.

In QuickDeleteComposeController.onResume, when the session has a pending mask and a drawable exists, I show the indicator with the static-style MessageBus.showLoad(). I then launch a coroutine that renders the current image, and the HD one when a cache exists. MessageBus.hideLoad() in invokeOnCompletion closes the indicator even on failure or cancellation. Other controllers use other name pairs for the same job. I'm moving all of them to MessageBus.INSTANCE.showLoad(null, true) and MessageBus.INSTANCE.hideLoad(). My reading is that the first argument is an optional message and the boolean is a flag that BlurBrushLayer sets to false. I should confirm that meaning in MessageBus.

The pairing has to stay intact. hideLoad stays in invokeOnCompletion, so cancellation still clears the indicator, and the early return stays. The old wrappers on MessageBus can probably be removed once all callers are migrated. I need to search for any remaining callers first. A test should check that the indicator shows exactly once and hides after a normal finish, an exception, and a lifecycle cancellation.